Several Robolectric tests, including the login test, reset app singletons themselves through reflection in their setup so that each test behaves like a fresh process. This is duplicated and fragile. Every test should start with fresh singletons without resetting them itself.

Today LoginTest's setUp nulls LoginCommandImpl.sInstance directly. It also nulls MulticastDiscoverMethod's private sInstance through a Field before it starts the box. The reason is that Robolectric builds a new Application for each test while static singletons survive and keep the old context. ConnectionTest, BoxNetworkTest, RelayTest and BoxSettingsTest each do their own version of this. They clear different sInstance or singleInstance fields, and RelayTest empties XMessenger.sBound. BoxSettingsTest's comment already says Phone's SINGLETONS list should cover NetworkUtil and SettingMessageUtil, so the lists have drifted apart per test.

I want the "new process" reset done once, in the shared test setup, probably through Phone's list or a hook that runs before every test, and the per-test reflection dropped. The Field imports and the LoginCommandImpl import then go unused and should go too. I still need to check that the shared reset covers every class the tests cleared. I also need to check that it reaches LoginTest, which starts only a Box in setUp and not a Phone. The tests should pass the same in any order, with no login screen or WifiManager carried over from an earlier test's application.